The class-index code still has readability leftovers. The viability check for subclasses copies `info` into a local `childInfo` and `dependencyLookup` into a local `checker`, then uses the copies and the originals side by side. The callable check tests enum-ness against a raw hex mask that only a nearby comment explains. A similar redundant aliasing of `className` and `classNode` sits in the Spring-configuration check of the class analyzer. I want this cleaned up with no change in behaviour, so the visibility and instantiability rules read plainly and future edits cannot confuse the aliases with the originals.

Today the loop in CachedKvIndex that decides which child classes to keep assigns `info` to `childInfo` and `dependencyLookup` to `checker`. Neither local is ever reassigned. So every read through `childInfo` is a read of `info`, and `checker.isPublic` is just `dependencyLookup.isPublic`. The visibility expression calls `checker.isPublic` on the outer class, while the fallback branch a few lines later calls `dependencyLookup.isNotPrivate`. A reader has to confirm these are the same object before trusting the logic. Inlining the originals removes that doubt and changes nothing, because the aliases are plain references with no copying or transformation.

The callable check ANDs `classDataCache.lookup(className).modifiers` with `0x4000` and relies on a comment to say this marks an enum. ASM's `Opcodes.ACC_ENUM` is exactly that flag. The modifiers here are probably raw class-file access flags, since the enum bit is not a `java.lang.reflect.Modifier` constant. Naming the ASM constant documents the intent in code, so the comment can go. The viability mask keeps using `Modifier.ABSTRACT | INTERFACE | PRIVATE`. Those values coincide with the ASM access flags, and I'm leaving them alone to keep this change minimal.

In ClassAnalyzer, `isSpringConfiguration` copies `this.className` into a local `name` and `this.classNode` into a local of the same name and then uses them. I'll drop the locals and read the fields directly. The SpringBootApplication name check and the null-annotation short-circuit stay as they are.

Edge cases are few because nothing is semantically altered. The one thing to verify is that the file has no other `Opcodes` import or name clash, and that ASM is already a dependency of this module. A test should pin the existing behaviour:
- An enum type still counts as needing a callable.
- A public class with only package constructors is kept only for direct members.
- A non-public nested class inside a private outer class is excluded.
- The SpringBootApplication annotation itself is still not treated as a configuration.